Several screens inflate view-binding classes that don't correspond to their own layouts. For example, AfterProcessingCompletedActivity uses the home fragment's binding. Each activity, fragment and dialog should inflate the binding generated for its own layout, so that the screen shows the right views and view lookups in its setup code resolve against the intended layout.

AfterProcessingCompletedActivity declares its lateinit binding as FragmentHomeBinding. It inflates that in onCreate before setContentView and before initViews reads views. So the activity displays the home fragment's layout, and any view references in initViews point at that layout's ids. The cause is simply the wrong generated binding class. The fix is to switch both the import and the field type to ActivityAfterProcessingCompletedBinding, and to inflate that class. I'm keeping the existing order of inflation, the status bar call, then setContentView(binding.root).

I'm not changing the lateinit pattern or adding findViewById fallbacks. The binding matching its layout is the whole point. The same mismatch shows up across other screens: VideoDirectoryActivity, SettingMessageActivity, AddNewDriverActivity, several course fragments and CargoTypeDialogFragment. They get the same treatment. I still need to check that every binding.someView reference in this activity exists in the new layout. SafetyEducationActivity's note about rootLayout versus root is worth checking too. A build plus launching each screen confirms it. A UI test should assert that each screen's distinctive views are present.